The Settings singleton stores its lazy holder as a raw Lazy. Because of that, getInstance has to cast every value it reads, and the static initializer uses a temporary that adds nothing. Make the code typed and easy to read without changing how the single shared instance is created or returned.

Right now lazyInstance and getLazyInstance() use the raw Lazy type. Companion.getInstance() therefore casts the result of getValue() back to Settings. The static block also builds a Settings.Companion into a local, companionInstance, just to assign it to companion. None of this changes behaviour, but the raw type hides what the holder contains and moves a type error from compile time to a runtime cast. I'll parameterize the field and the getter as Lazy<Settings> and drop the cast. I'll also assign the new Companion(null) straight to companion. LazyKt.lazy(SettingsFactory.instance) stays as it is, and so does the comment about synchronized initialization, so the factory still runs once under concurrent first calls.

The generic argument only lines up if SettingsFactory.instance really produces a Settings. I still need to check that before relying on it. Any other callers of getLazyInstance() can probably drop their own casts as well. A test should pin down that repeated and concurrent calls to getInstance() return the same object.